The SD card eject receiver pulls in a helper from an unrelated package solely to join two strings for a debug log tag. That ties this receiver to code it has no real need for. It should build the log tag itself and drop the dependency, with unchanged log output.

In sendBroadcast, the receiver calls AppUtils.concatPair(broadCastMsg, " refresh received in instant timer database object changed due to SDCARD") to make the tag for Log.d. That is the only reason it imports app.query.AppUtils. A receiver that only logs and fires a LocalBroadcastManager intent should not depend on a query utility package. I could move the helper somewhere closer, but plain Java string concatenation does the same job with no helper at all. The message argument already uses that style, so the two arguments will match. I am assuming concatPair simply joins its two arguments in order. I will check its body, because any separator or null handling it does would change the tag text.

Once the call is gone, I remove the import. Whether AppUtils is still used elsewhere needs a separate look, but that does not block this change. The intent building and the broadcast stay the same. A test should confirm that the receiver still sends the broadcast with the expected action, for example "com.app.databaseVaraible", and that the class compiles without the dependency.